The radio entity resolver still builds its results through the older future helpers: one wrapper for already-completed results and another for chaining async steps. Nearby code, such as the download-fallback dispatcher, the sync task and the restricted download server, is moving to a single future type and one set of helpers. The resolver should use the same ones, so its returned futures match the types its callers now expect. Every lookup path must behave exactly as before: the same status codes, the same error messages, and chained work still running on the serial executor.

The resolver returns a future on every path today. Several paths return a result that is already known. One is the catch of IllegalStateException when `radioClient.subscribe(mediaId)` fails, which yields an UNAVAILABLE error about subscribing to the MediaBrowserService station node. Another is the branch where the band ordinal is neither handled case nor 2, which yields INVALID_ARGUMENT because the radio band cannot be assigned to the frequency. The other paths are the two lookup results built through `buildMediaOnDeviceLookupOp`, and the final fallback that reports insufficient RadioMediaBrowserArgs. All of these go through `Futures2.immediateFuture`. The one truly asynchronous path passes the subscription future to `FutureChains.transformAsync` with a `PhysicalEntityResolveFunction` and `serialExecutor`.

The related code is being moved onto one future type, which appears as `xle` in the other classes. The helpers there are `wyg.Z` for completed values, `xjb.g` for async transforms and `wyg.ah` for timeouts. The short names are unclear, so I check their contracts before relying on them. For example, `DispatchingAsyncFunction5.apply` now returns `xle` and uses `wyg.Z` and `xjb.g` where it used `Futures2.immediateFuture` and `Futures.transformAsync`. `SyncTask` does the same. The resolver implements AsyncTransform, so its return values probably need to come from the same helpers to line up with whatever signature that interface now declares. I still need to confirm what that signature is.

I could leave `Futures2` and `FutureChains` in place as thin adapters. But the aim is one helper family, and keeping both layers means two ways of doing the same thing, plus casts wherever the types differ. I also want to avoid restructuring the resolver's branching. The branches encode real distinctions, such as FM folder lookup behind the flag query and the subscribe failure. Only the future construction changes, so the behavior stays easy to review.

Edge cases to check are mostly about keeping behavior the same. I need to confirm that `wyg.Z` returns an already-completed future with the given value, just as `immediateFuture` did. The error results are ClientOpResults, not failed futures, so callers must still see a successful future that carries an error status. For the subscription path, `xjb.g` must take the input future, the async function and the executor in that order. The transform must still run on `serialExecutor`, because the resolver depends on that for ordering. A failed subscription future should still propagate as a failure and not be converted into something else. Whether `xjb.g` does that needs a look at its implementation.

Beyond this class, I will check the imports. I will also check whether anything else in the resolver package still refers to `Futures2` or `FutureChains`; if nothing does, those helpers may become removable, though that needs its own look. Callers that consume the resolver's futures should compile against the new type without casts.

Tests should pin down each early return. Each one should be done immediately, should not throw, and should carry the exact status code and message: UNAVAILABLE for the subscribe failure, and INVALID_ARGUMENT for both the band assignment and the insufficient-arguments case. For the async path, a test should complete the subscription future and assert that `PhysicalEntityResolveFunction` runs on the serial executor and that its result is what comes out. A second test should fail the subscription future and check that the failure reaches the caller.